Image uploading is handled by several separate ImageUploader classes spread across different packages, and each one names its "add a local file to upload" method differently. Screens that upload shoe photos and user images should all use one shared uploader with a single consistent method for queuing a file.

Right now ShoeActivity imports ImageUploader from app.base.core.util.image and queues the compressed thumbnail with addPath. UserShoeDetailFragment takes a different ImageUploader from a ninepatch package and calls addImage. Another screen pulls one from app.module.base.util.photo. The flow in ShoeActivity stays as it is: compress mPath to 1080, queue that compressed copy, call upload(), and observe on the main thread. The comment there says the compressed copy is also the local preview. So the only things that change are which class is used and what its add method is called.

I'm moving every caller onto app.core.common.util.upload.ImageUploader, where the method is addFile. I'm not keeping the old names as aliases, so every call site has to move together. The remaining users of the old packages still need a search, and so do the places that construct ImageUploader. Those probably change too, since the constructors of the old classes may differ. A test should check that a file queued through addFile is what upload() sends, and that it emits the resulting URL.